In the adapter's onBindViewHolder, the one-based row index that gets zero-padded to two digits sits in a local named `temp`. That name says nothing about what the value is, so the padding logic is harder to read than it should be. Give it a descriptive name and leave the displayed text exactly as it is.

Right now onBindViewHolder adds one to `position` and stores the result in `temp`. If `temp` is below 10 it writes "0" followed by the number into `txtPosition`. Otherwise it writes the number as-is. So position 0 shows "01", 8 shows "09", 9 shows "10", and 99 shows "100", which is what the comment above the block says. The logic is correct. The only trouble is the name, which hides that the value is the one-based row number being displayed.

I'm renaming `temp` to `rowNumber` in all four places and touching nothing else. The `<10` check, the "0" prefix and the `""+` concatenation stay as they are. A format call such as String.format with "%02d" would be tidier, but it changes the behaviour's surface and pulls in locale handling, which is more than a rename should do. The variable is local to the method, so no other code is affected. A test should still check the boundaries: 0 gives "01", 8 gives "09", 9 gives "10", 99 gives "100".